The user-profile screen sends both its sex update and its avatar upload to an endpoint address typed directly into the activity. The other profile-edit screens hard-code the same endpoint separately, some as http and some as https, so changing a host or scheme means hunting through several activities. The screen also calls the image-loading library through unclear one-letter method names, and it wires its row click listeners in a different lifecycle hook than the empty one. I want one shared source for endpoint addresses, readable library calls, and setup done in the hook that runs once the content view is in place.

Right now UserInfomationActivity leaves onContentSet empty and does all its work in an initView override. That work covers the click listeners on userHeadLayout, nickName_layout, age_layout and the other rows, plus the avatar load. The sex update goes through RequestHttp.postJson and the avatar goes through RequestHttp.uploadMultipart, and both pass a literal userInfoModify.json address. The Picasso chain calls .b(...) and .a(...) with R.drawable.default_image. Those names say nothing about intent.

The same endpoint is spelled out again in UserModifyNameAgeActivity and UserModifyAddrActivity, and there it is http, not https. Fixing this one file would leave that drift in place. So I'm adding a shared address holder in com.app.http, ConstantUrl, with USER_INFO_MODIFY_URL and the other endpoint constants, and pointing every caller at it, including the password, shop and payment screens. Both requests in this file will use it.

I'm moving the listener and avatar setup into onContentSet, which probably runs after the layout is set, and dropping the initView override. Whether the base class still calls initView somewhere needs a look, so nothing runs twice or gets skipped.

For Picasso I'm reading b as placeholder and a as error. Both pass default_image, so the screen looks the same even if I have that mapping backwards. MemoryPolicy.NO_CACHE/NO_STORE and RGB_565 stay as they are.

A test should check three things. Both the sex change and the avatar upload should hit the shared user-info URL with the same headers and params as before. Tapping each row after the content is set should still reach onClick. While the avatar is loading, and when it fails, the image should show default_image.